The wallpaper preview screen has drifted from the shared base library and the module's renamed layouts, so it no longer builds, and it has several behaviour faults. A wallpaper unlocked by watching a video goes back to the unlock label after swiping away and back. A free wallpaper opened first shows the unlock label. Tapping apply on a live wallpaper that is already the current one clears the user's wallpaper. The unlock, apply, arrow and back taps report analytics events from unrelated screens. All of these should behave correctly, with accurate preview events.

Today the fragment imports several things from places that have moved or been renamed. These include AppContextHolder, the screen-metrics helper, CameraImageItem, BaseBindingFragment, the dialog helper, the player state enums and the event reporter. The layout binding's view names have changed too, for example imageRecycleView, title, btnAdUnlock, the two arrow buttons, wallpaperMlGroup and btnBack. The base fragment's hook is now provideViewModel instead of getViewModel. I bring the fragment in line with these. Where the code uses names like ScreenMetrics, DialogHelper, PlayState and PlayerStatus, I import the new types under those names, which keeps the body readable and the change small. The tab fragment is moving to the same base class and EventTracker, so the module ends up consistent.

The button label is the real bug. It is not just a label, because the click handler compares its text with "应用" to decide between setWallpaper and onUnlockClicked. In onPageSelected only isFree leads to "应用". After onUnlockClicked sets isUnlocked on the item, swiping away and back calls updateUnlockButton and asks the user to watch another ad. I make the page handler accept isFree or isUnlocked. At startup the code calls updateUnlockButton no matter what, so a free wallpaper opened directly shows an unlock label until the user swipes. I check isFree for the item at currentIndex before falling back to updateUnlockButton. The startup path checks only isFree. Whether items can already be unlocked when the screen opens is worth a look.

In setWallpaper's live-wallpaper branch, clearWallpaper runs before isWallpaperSetToThis. That means a user who taps apply on the live wallpaper they already have loses it. It probably also makes the "already set" check almost never true, because the wallpaper was just reset. I move the clear into the else branch, so it runs only right before the live-wallpaper preview intent is launched. I prefer that to dropping the clear entirely, because the existing flow apparently relies on a clean state before the system preview opens.

The analytics calls are wrong for this screen. Unlock fires clickBackgroundCutoutQuitYes and apply fires showBackgroundSaveFloating. The arrows fire the generic clickPreviewCut, and back fires clickDetailBack. I switch these to the wallpaper-preview events: clickWallpaperPreviewUnlock, clickWallpaperPreviewUse, clickWallpaperPreviewCut and returnWallpaperPreviewPage. The raw "Z_wallpaper_preview_cut_click" event keeps its name and "from" values and goes through EventTracker.onEvent. The lock-screen dialog that setWallpaper opens reports its own floating-panel events.

In handlePageChange, findViewByPosition can return null, and the function already returns early in that case. The child lookups by WallpaperViewIds get explicit non-null assertions. A page without clParentLayout, ivCover or mediaContainer would then fail at the lookup rather than later on a null. The arrow handlers stop at 0 and at imageList.size - 1 as before. They still set currentIndex and the title directly, because scrollToPosition may not trigger onPageSelected. I leave that logic as it is.

Tests should cover four things. First, unlocking an item and swiping off and back leaves "应用" on the button, and a tap then goes to setWallpaper. Second, opening the screen on a free item shows "应用" right away. Third, tapping apply on a downloaded live wallpaper that is already current does not call clearWallpaper, and a tap when it is not current clears the wallpaper and then launches the preview. Fourth, unlock, apply, the two arrows and back each fire their preview event, and the arrows send the right "from" value.